RoomDetailFragment, and many sibling room and settings fragments, extend a base class with an unclear name, g_2 from e.a.h. That makes their dependency-injection contract hard to see. They should extend Dagger's support fragment base directly, so their injection behaviour is clear and consistent.

RoomDetailFragment currently extends g_2, imported from e.a.h, and passes R.layout.room_detail_fragment to its constructor. It also implements ScreenLogProvider and uses javax.inject.Inject. So g_2 is probably acting as an injection-aware fragment base that takes a layout id. That unclear name hides what the class relies on. The same pattern appears in RoomsFragment, RoomUserDetailFragment, the QuaraTiaAdd* fragments and the settings fragments, while RoomWalkThroughFragment, SearchSeeAllFragment and RoomRequestUserDetailFragment refer to g_2 fully qualified instead of importing it.

The fix is to swap the import for dagger.android.support.DaggerFragment and extend it with the same layout argument. Nothing else in the class body should need to change. I still need to check that DaggerFragment offers the layout-id constructor used here. I also need to check that each fragment stays bound in its Dagger module, because otherwise its @Inject fields fail at runtime. A test should open RoomDetailFragment and confirm its injected members are set and the room_detail_fragment layout inflates.